The constructor parameter of CreateIssueResultViewModel and the related lambda variable are spelled "UpLoad", with a capital L in the middle. Elsewhere the code and prose treat "upload" as one word. The odd casing makes the names harder to read and to search for, and it invites typos wherever the view model is built. I want consistent "Upload" spelling throughout, with no change in behaviour.

Today the view model takes attachmentsToUpLoad. It filters that list for items whose isSelected is true and builds an AttachmentInProgressViewModel for each one, which starts marked as in progress. It uploads each file through youTrackClient.attachFile. In the finally block, once no entry is still in progress, it filters attachmentsToUpLoad again and deletes the selected source files with Files.deleteIfExists. The lambda variable selectedAttachmentToUpLoad has the same casing quirk. I'm renaming both, plus every place that reads them (the getSourcePath call, the name passed to the in-progress view model and to attachFile, and the cleanup filter), to the "Upload" spelling. Renaming is better than keeping the odd name with a comment, because outside this class the name is used only by callers that pass it by name, and the fix costs little.

The parameter name matters beyond this file only if a caller passes it by name. Kotlin named arguments would break after the rename, so I probably need to check whoever constructs CreateIssueResultViewModel and update any named argument there. Positional callers are unaffected. Nothing about filtering, upload order or the deletion condition changes, so existing tests on upload and cleanup should pass untouched. At most a test may need updating if it constructs the view model with the named argument.